In LoopSDK, the two convenience `initialize` overloads pass the analytics flag as `Boolean.valueOf(false)`, and the FIRST_RUN check casts `State.getBoolean`'s result to `(Boolean)`. This boxing noise makes simple code harder to read. Clean it up without changing how the SDK behaves.

Right now the overload that takes a user and device id, and the three-argument `initialize`, both forward to the four-argument `initialize` with `Boolean.valueOf(false)` as the `analyticsMode` argument. That parameter is declared as `Boolean`, so a plain `false` autoboxes to the same value and resolves to the same overload. Separately, the guard before `sendTestLocationSignal` writes `!(Boolean)State.getBoolean(FIRST_RUN, false)`. The cast looks unneeded, so I plan to drop it and negate the call directly.

The one thing to confirm is what `State.getBoolean` returns. If it is a primitive `boolean` or a `Boolean`, the negation compiles and behaves exactly as now, including the default of false when the key is missing. If it returns `Object`, the cast is load-bearing and must stay, so I need to check that helper first. Nothing else changes. Existing initialization tests should still pass, and no new test is needed beyond compiling.